The city list call asks the server for the wrong thing. getCityList() should return the list of cities, but it sends the city base-info request to the base-info path and hands that body to the city-list service call. It should send the city-list request to the city-list path, so that the reply actually carries the city list the app expects.

Right now getCityList() asks mMtWebAPIContext.createRequestBody for "/bikemt/business/citybaseinfo" and casts the result to postCityBaseInfo. It sets the app id from NetConfig.getAppId(), encodes the body and passes it to mMtService.getCityListInfo, which returns retCityListInfo. So the method is typed as a city-list call but carries a base-info request to the base-info path. The reply the server sends for that request probably does not match retCityListInfo.

The body type and the path have to change together. createRequestBody probably picks the body class by path, so the cast must match the path or it throws ClassCastException. Changing only one of them would break the call. I switch both to the city-list pair: postCityListInfo on "/bikemt/business/citylistinfo". I keep the lower-case names and setAppid exactly as the comment in getCityList() says, and the app id still comes from NetConfig. The postCityBaseInfo import then goes unused and should go.

Before making the change I need to confirm that postCityListInfo exists in the mt v1 package and has setAppid, and check whether anything else still needs base info. A test should pin down three things: getCityList() builds its body for the city-list path without a cast failure, the body carries the configured app id, and the encoded body reaches getCityListInfo.